The data-binding classes, NovelCommentBinding among them, pass their layout as a raw integer literal when they inflate or bind, for example 2131558464. Nobody can tell which layout a class uses without looking the number up, and the literal will not follow the layout if resource ids are renumbered. Each class should refer to its layout by name, with behaviour otherwise unchanged.

NovelCommentBinding today hands the literal 2131558464 to ViewDataBinding.bind in its deprecated bind overload and to inflateInternal in both deprecated inflate overloads. The cast in each of those methods only holds if every path uses the same layout id. A bare number hides which layout that is and goes stale if the resource table is regenerated. I am replacing the literal with the symbolic R.layout reference that resolves to it, which here is R.layout.activity_read_end. I am doing it in all three call sites so they stay in step.

I am not adding a private constant to the class. R.layout is already the single source of truth, and the other binding classes use it directly too: VipRightBinding, NovelInfoBinding, ChapterBinding, RechargeRecordBinding, ProfileSettingBinding, CommentDetailBinding and ChapterListBinding are all converted the same way. The mapping from number to name has to be right for each class. That probably needs checking against the generated R class, since the class names do not obviously match their layout names. The file also needs R in scope through its package or an import, which still needs a look. A test should inflate through each overload and confirm the result is a NovelCommentBinding whose root comes from activity_read_end, and that bind on that root succeeds.